The community feed screens build `WorkListViewDelegate` with different argument names, and each passes its own set of page-specific options. The same split shows up in the `getWorkList`, `getArticleList` and banner calls. The delegate and view model APIs are being brought into one shape. The follow-works screen must now compile against that shape and keep its behaviour: the first and refresh fetches still reset the FOLLOW list, and scrolling still appends the next page.

FollowWorkFragment builds its `WorkListViewDelegate` with `recyclerView`, `header`, `isUserPage = false` and `callBack`. It then calls `workViewModel.getWorkList(WorkListType.FOLLOW, isRefresh = ...)`. The delegate's parameters are becoming `recycler`, `headerView` and `callback`. The per-screen flags are dropped, and HotListFragment, RecommendFeedsFragment and NewestListFragment are being moved to the same names. `getWorkList` now takes the list type, a `WorkListRequest` and a `refresh` flag. So this call site has to pass an explicit request and rename its flag. The follow list has no filters, so a default `WorkListRequest()` is right here. Named arguments survive the rename better than positional ones, so I keep `refresh =` named. I could add a default to `getWorkList` so this fragment needn't build a request, but the other callers pass the request explicitly, and one consistent signature is clearer. `isUserPage = false` goes away. I should check that the delegate's default gives the same non-user-page behaviour.

The refresh semantics must not move. `onLoadMore` passes false, and `initData`, which `onRefresh` calls again, passes true inside `launchWhenResumed`. The comments still say `isRefresh`, and they should match the new name. A test should check that a refresh clears the FOLLOW list and a load-more appends to it. It should also check that the header view still shows above the list.